The Welredor host API glue does not work against the real Flutter embedding. Its channel, messenger and codec types and their calls use unclear short names that do not resolve to the Flutter messaging classes, and the reply helper is referenced without being brought in. I want the initWith handler to register on a real Flutter binary messenger, under the same channel name and codec, so Dart calls to initialize actually reach Kotlin and get a reply. A malformed key should come back to Dart as an error, not crash the handler.

Today `WelredorHostApi.setUp` builds its channel with `a_2(...)`, types the messenger as `c_2` and the codec as `i_2<Any?>`, registers with `channel.e { ... }`, clears with `channel.e(null)`, and answers with `reply.a(...)`. These names do not match `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `setMessageHandler` or `reply`, so the plugin cannot be wired to what `FlutterPluginBinding.binaryMessenger` hands it. `ReplyWrapper.wrapError` and `wrapResult` are called with no import, so they probably do not resolve either. The same problem runs through the plugin class, both Impl classes and `PageTrackersHostApi`, so they all have to move together, or the `create` and `setUp` signatures will disagree.

I'm keeping the handler's shape exactly as it is. It uses the same channel string "dev.flutter.pigeon.asiaone_welredor.AsiaoneWelredorHostApi.initWith" and the same `WelredorCodec`. It casts `args[0]` to `WelredorInitInput`, sends `wrapError` on failure, and sends `wrapResult(null)` for Unit. For the reply helper I'll import `pigeon.PigeonErrors as ReplyWrapper` instead of renaming every call site, which matches what `PageTrackersHostApi` does.

The comment here still says an exception thrown by `initialize` itself is not caught and escapes the handler. I'll leave this handler as it is and make `WelredorHostApiImpl.initialize` catch `IllegalArgumentException` from `UUID.fromString` and pass it to the callback as a failure. That way the existing `wrapError` path carries it. Tests should check three things: a valid input replies with a single null result; a malformed apiKey replies with a wrapped error and leaves `WelredorHolder` untouched; and `setUp(messenger, null)`, as called from `onDetachedFromEngine`, clears the handler.